Module search results misbehave. When a new search clears the old results, the list view keeps showing stale rows until something else refreshes it. Repeated or overlapping loads can duplicate entries in the cached module list and in the filtered results. Each search should show exactly the current matches, with no leftovers or duplicates.

When a search starts, the fragment clears moduleDataList but does not tell mWrapAdapter. So the RecyclerView keeps drawing the old rows while the cache loads, and it may hit inconsistency trouble if it binds against the now-empty list. In the load callback, each non-null result is appended to moduleInfoList without clearing it first. The filter loop then appends matches to moduleDataList, also without clearing. If two searches are issued while the cache is empty, both probably fetch, and both callbacks append. The cache then doubles, and so do the matches for the latest title.

I'm keeping the fix small. I notify the adapter right after the initial clear. I make the callback replace moduleInfoList rather than append to it. Inside the non-empty-title branch, I clear moduleDataList right before filtering. Adding a guard against concurrent fetches would be more invasive, and clearing already makes the last callback authoritative. A null result still returns early and leaves the cache as it is. A test should fire two searches before the load completes and assert no duplicate rows, and assert the list empties visibly at search start.